Riding a tamed direbear in first person makes the camera slowly drift: the pitch and yaw wander further off every tick instead of just bobbing around where the player is looking. The direbear's inventory screen is also titled "Tyrannosaurus". On top of that, the bear's behaviour for retaliating against whoever hurts its owner does not seem to work as a targeting behaviour. The camera should sway around the player's own view, and the screen should read "Direbear".

The camera bob for the rider computes bobX and bobY from a sine of time and then adds them to the player's current pitch and yaw through m_146926_ and m_146922_. The existing comment says as much: offsets are added to the current rotation every tick rather than set from a fixed base. Since the offset from the previous tick is never taken off, the sine values pile up and the view drifts. I could capture a base rotation and set pitch and yaw from it each tick, but that would override the player's own mouse movement while riding. Instead I'll store the offset applied last tick in two float fields. At the start of the bob logic, after the first-person check but before the on-ground check, I'll subtract those stored values from the rotation and zero them. That way the mouse input stays intact, and when the bear leaves the ground the last offset is removed instead of being left on the view. A test should ride across flat ground for a while and confirm that pitch and yaw return to the player's own aim instead of creeping away.

Two smaller fixes go with this. The MenuProvider's m_5446_ returns the literal "Tyrannosaurus", clearly copied from another entity, so it becomes "Direbear". The OwnerHurtByTargetGoal at priority 7 is added to f_21345_. That is probably the ordinary goal selector, when it belongs in f_21346_, which is probably the target selector. I still need to check which selector the other target goals on this entity use.